In the city ranking screen, if a pollutant other than AQI is picked and the user opens the monthly ranking, the AQI header is forced on. Switching back to the "0 to now" or last-hour ranking keeps showing the AQI header instead of the picked pollutant's header. The header should match the selected item again.

The click handlers for the first two time spans set the button backgrounds, set `time_index`, call `setCityTitle()` and then `initData()`. They never touch `aqi_title` or `item_title`. The monthly span probably shows `aqi_title` regardless of `item_index`, so coming back from it leaves the wrong header visible. The pollutant itself stays selected. I still need to check how the monthly branch and the item menu handle these two views.

The fix is to restore the headers in both handlers from `item_index`, before `initData()`. When `item_index` is 0, `aqi_title` is visible and `item_title` is gone. Otherwise it is the reverse. I could put this inside `setCityTitle()`, but that method's role elsewhere still needs checking. Keeping the fix in these two handlers stays narrow. A test should pick a non-AQI menu item, open the 24-hour/monthly button, confirm `aqi_title` is visible, then click each of the other two spans in turn. After each click it should assert that `aqi_title` is GONE and `item_title` is VISIBLE.